When a customer answers agent guides (an inline form and a popup form), minimizes, and then reopens the chat, the fetched transcript offers those guides again. Inline forms reappear, popups reopen, and input may stay blocked. Lines already shown should come back as resolved history. Answered guides should not be offered again.

Today routeRichMessage always builds MessageDisplayOptions with the third argument false. So every agent line carrying widget data, even one from a refetched transcript, goes to the dispatcher as if it were live and reopens its widget or popup. The message API already knows whether a full transcript was requested, so I pass NuanceChat.getInstance().getMessageAPI().isFullTranscriptRequested() instead. That lets the engine apply its restore rules. I could filter old lines in the fragment, but the dispatcher is where display decisions live. It now calls onEvent for a restored line that resolveDisplay handled and that is not a pending prompt.

In onEvent I add options.getReplacementMessage() when it is non-null, falling back to getMessage(), so the resolved form of the line ends up in messages. The test should answer an inline guide and a popup guide, minimize, then reopen. It should check that no inline form rows or popup fragment appear, that input and send are enabled, and that both agent lines are still listed.